The static helpers in FileUtils take parameters named `amtFile` and `amt`. These names are unclear and say nothing about what the arguments are. Readers of the signatures or generated docs cannot tell what to pass. The parameters should carry plain, descriptive names, and behaviour should stay exactly as it is.

Every public static method in FileUtils (resolve, delete, lock, list, openInput, openOutput) takes a VirtualFile named `amtFile`. resolve also takes a String named `amt`. The meaning of these names is unclear, and they hint at nothing about the values, so the signatures read poorly. Each body just throws a RuntimeException with the same message and never touches its parameters. Renaming them therefore cannot change runtime behaviour.

I'll rename the VirtualFile parameter to `file` in all six methods so they are consistent. The String in resolve becomes `relativePath`, because resolving a name against a file is probably relative-path resolution. That meaning is a guess from the method name, so it is worth a quick check against the callers. I'm leaving the method names, types and exception text alone, misspelled "does't" included, so callers and anything matching on the message see no difference. Java parameter names are not part of the call site, so no other code needs to change. A test can only confirm that each method still throws the same RuntimeException.